This dispatcher imports collection and null-check helpers from project-local packages: `collections.EmptyList`, `lang.CollectionUtils` and `runtime.Intrinsics`. Related files across the app are moving to the standard Kotlin runtime names. This file should use those same standard names too, so the codebase stays consistent and behavior is unchanged.

Right now `AccountObserverDispatcher` takes `EmptyList` from `collections`, `CollectionUtils` from `lang` and `Intrinsics` from `runtime`. One branch starts `TaskBottomActivity` with an intent whose list argument is `CollectionUtils.listOf(fragment.getOrder())`. Related observers and lambdas in the app are being switched to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. This file still points at the local packages, which leaves the codebase split. I am pointing the imports at `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and the one call becomes `CollectionsKt.listOf`.

I could leave wrappers in the old packages, but that keeps two names for one thing. The main risk is that `CollectionUtils.listOf` behaved differently from Kotlin's single-element `listOf`, for example with a null order. That needs a look. Other `EmptyList` and `Intrinsics` uses in the file should compile unchanged under the new imports. A test should check that the intent carries exactly one element equal to `getOrder()` and that the activity still finishes afterward.